The home screen fragments still talk to the fragment framework through short, opaque member names such as h(), U, G0 and A0, and they extend an unclearly named base class instead of the AndroidX Fragment. HomeGifLoader, which fills the home screen's latest, most-viewed and top-rated rows once loading finishes, still reaches the host activity through fragment.h(). The fragments and the loader should use the standard AndroidX Fragment API so that readers can follow them and they keep compiling against the library's public names. The loader should behave exactly as it does today.

HomeGifLoader's onPostExecute casts the listener to HomeLoadCallback. It checks whether the fragment's host is still non-null, and only then appends latestList into latestItems and hides latestProgress. It then builds three WallAdapters, each wrapped in a ScaleInAnimationAdapter with first-only, a 500 duration and an OvershootInterpolator of 0.9. Every one of these calls gets its context from fragment.h(). HomeFragment2 is moving from the old base class to androidx.fragment.app.Fragment, where the host accessor is getActivity(). Once it does, h() probably stops existing on the fragment, and this loader no longer compiles.

The fix is a mechanical substitution. The attach check and the three adapter constructions call getActivity() instead of h(), and nothing else changes. I am not adding a helper or caching the activity in a local, even though the code calls the accessor four times. Keeping the same shape means the only difference is the name, and the attached check keeps its meaning, because getActivity() returns null once the fragment is detached. I leave the append-not-replace behaviour alone. The existing comment already notes that running the loader twice doubles the items. Fixing that is a separate question, and this change should not alter behaviour.

Other places still need the same treatment. The other fragments switch from U to onCreateView, from G0 to startActivity and from A0 to setHasOptionsMenu. HomeFragment2's replaceFragment moves to beginTransaction, TRANSIT_FRAGMENT_OPEN and commit. Any other loader or callback that still calls h() on these fragments probably needs the same edit, so I will search for remaining uses. A test should confirm two things. Detaching the fragment before onPostExecute skips the fill. An attached fragment ends up with all three lists set to animated adapters, built on the host activity.